In the e-edition pages screen, a bottom tab like Share can act more than once when it is tapped once. This happens after the edition's pages have loaded a second time, for example after a refresh. A single tap can then open the share chooser twice, and Print can run twice as well, which is confusing and looks broken. What is wanted is that each tap on a tab does its action exactly once, however many times the pages have loaded. A regression test should cover this.

The tab bar is set up in EEditionPagesActivity, in the code that sets the tab icon tint and then calls addOnTabSelectedListener with a listener that calls selectTab(tab.text). Reselection also goes through selectTab, so tapping the same tab again repeats its action on purpose. That setup probably runs every time the pages LiveData emits. Each run adds a further listener without removing the old ones, so after two loads one tap reaches selectTab twice and the share chooser starts twice.

The smallest fix is to call clearOnTabSelectedListeners just before adding the listener, and to update the comment so it says an earlier listener is dropped. I could keep a single listener in a field and guard against adding it twice, or move the setup so it runs only once. Both of those mean reworking code that depends on the pages data, which the reselection behaviour may still need. Clearing is simpler, but I should check that nothing else registers its own tab-selected listener on this TabLayout, because clearing would remove that one too.

The test opens the activity and waits for page 1. It then gets EEditionPagesViewModel, counts the emissions on pages, and calls getPages("edition-1") again, waiting until there are two loads. It also waits until the PageDetailFragment has a bitmap, so that sharing has something to use. It then selects the tab whose text matches R.string.tab_share. The test should find exactly one started activity with ACTION_CHOOSER and then null, which proves the tap acted once.